The private constructors of the binding classes name their view-array parameter `objArr`. The name is unclear and says nothing about what the array holds. Readers have to check each cast index against the `sViewsWithIds` slot assignments, and a vague name makes that harder. The parameter should have a descriptive name, used the same way across all binding classes, with no change in behaviour.

The `SettingsBinding` constructor receives an `Object[]` holding the views found for each slot. It casts entries out of it to pass to the base constructor. Slot 6 is the logout button, 3 and 4 are the relative layouts, 5 and 2 are the text views, and slot 0 is the root `LinearLayout`. The top bar is bound through `ToolbarBackTitleBinding.bind` only when slot 1 is non-null. None of this logic is wrong. The only trouble is that the parameter is called `objArr`, which hides the meaning. I'm renaming it to `bindings` because that says what the array is.

I considered a name local to each class, but the same pattern repeats in the RealName, Pay, About, QrCode, PhoneLogin and VerifyCode bindings. I'll apply the same rename everywhere so the classes read alike. Every use inside the constructor has to change together: the casts, the null check on slot 1 and the root-layout assignment. Missing one would not compile, so the compiler catches any slip. The indices, casts, `mDirtyFlags` setup and tag handling stay exactly as they are. Existing binding tests should still pass, and they should confirm the same views land in the same fields.